Our foreground services each pass a bare integer literal as their notification ID: 7, 8, 11, and 100 for the shared summary. Nothing ties these numbers together, so duplicates or collisions are easy to add by accident and hard to spot. The upload-and-share service should use the same shared, named IDs as the other services.

In onStartCommand, UploadAndShareIntentService calls startForeground with the literal 8 and the "database service is running" notification. It then posts the summary notification with the literal 100. The synchronization services use 7 and the image recognition service uses 11 for their own notifications. They also post the summary under 100. I am replacing these literals across the services with named constants. The summary ID becomes CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID. The per-service IDs come from ServiceNotificationsIds, and for this service that is NOTIFICATION_ID_DATABASE_SERVICE.

I give the constants the same values as the literals they replace, so the behaviour stays the same. The summary ID must stay the same value everywhere, because each service posts the one shared summary and a different value would leave stale summaries behind. This file needs the new import. A test should check that the database-service constant is still 8 and the summary constant is still 100. It should also check that all per-service IDs are distinct from each other and from the summary ID.